The modular product view model has fallen behind the APIs around it. The product repository, the mapper that builds product cells, the variation config and the basket repository now expose different calls and field names, so the class no longer matches them. The helpers in the product view state package need to reach the view model's dependencies and state, and the PDP screen wants to open a product by its handle and add the selected variation to the bag through the view model. The goal is a view model that works with the current APIs, keeps the existing loading and basket behaviour, and supports both entry points.

Right now `setVisibleProductById` fetches through `ProductRequestAwaiter.await(productService.getProduct(...))` inside `dispatcherProvider.getScope()`. It builds state with `ProductDetailBuilder.build` and reads variations by `id` and `name`. The basket path reads `product.selectedOption` and calls `basketRepository.add(...)` or `remove(...)` with a delta. None of these match what the repository, the mapper and the basket now offer. The current names are `fetchProduct` (an Rx source), `dispatcherProvider.dispatcher`, `ProductCellMapper.createCell`, `variationId`/`variationName`, `product.basketQuantity` and `basketRepository.updateItem(productId, variationId, quantity)`. The state package's `setVisibleProductByHandle` and `updateProductInBasket` have the same mismatch, so the work has to happen in both places together.

For fetching, I'll use `awaitFirstOrNull()` inside `withContext(dispatcherProvider.dispatcher)`. A source that completes empty then gives null, and that falls into the branch that already emits NotFound and stops before Ready. I'll also drop the `listOfSingle` helper in favour of plain `listOf(variation)`. The result is the same one-element list, and this file no longer needs the UI util import.

The basket change is the part that needs care, because `updateItem` takes an absolute quantity, not a delta. With a Known state, a positive delta becomes `quantity + delta`. A negative one becomes `quantity - abs(delta)`, which is the same target written so it matches the existing sign split. The variation comes from the Known state's `variationId` rather than passing null as before. With Unknown, the whole requested quantity goes to `updateItem`. The variation id there comes from `selectedVariation?.id`, falling back to an empty string. I need to check what the basket does with an empty id. A null quantity still returns early, so no basket call is made and no event is emitted.

The handle loader and the basket updater live as extension functions in the state package. They need `productService`, `detailBuilder`, `bookmarkRepository`, `dispatcherProvider`, `uiState` and `mutableEvents`, plus the companion helpers `emitProductState`, `resolveProductVariation` and `buildSelectedOption`. I'll make these internal rather than public so they stay inside the module. The other option the code suggests is to pull the extension logic back into the class, but that would duplicate the handle loader and the basket flow, which already exist there. `PDPViewModel.initialiseBase` also reads `uiState`, which internal visibility covers.

The new member `setVisibleProductByHandle(handle, variantId)` has the same parameter list as the extension. Inside the class the member would shadow the extension, and the launch would call itself. So I'll import the extension under an alias, `loadProductByHandle`, and call that. `addToBag` launches `updateProductInBasket(variantId = null, quantity = null)`. Its documented intent is to add one of the selected variation. Whether the extension turns those nulls into the current selection and a quantity of one still needs checking there. It must not treat the null quantity as "ignore", as the member path does. The fragment now reacts to `ProductEvent.BasketUpdated`, so that is the event this flow has to emit.

Tests should pin down several things. An empty fetch ends in NotFound. An explicit variation id that matches nothing resolves to null instead of falling back. An id with no matching variation still gives a Known state with an empty name. A single-variation product is chosen by default. Raising and lowering a Known quantity each call `updateItem` with the right absolute target and variation id. Unknown passes the requested amount straight through. A null quantity makes no basket call. The handle entry point should emit the same Ready state as the id entry point for the same product.